The exit screen's UI code refers to the scene2d library types and methods by single-letter names whose meaning is unclear. Examples are `com.badlogic.gdx.scenes.scene2d.e` for the root group, `ui.c` for images, `b.b` for click listeners, and calls like `a(...)`, `b(...)` and `f()`. This makes the screen hard to read, review or change safely.

The screen should use the library's real, readable API instead: `Group`, `Image`, `ClickListener`, `InputEvent`, `setPosition`, `addActor` and so on. It must match the other screens and widgets being moved over in the same way. What the player sees and what each button does on the exit screen must stay exactly the same.

Today `buildContent` receives the root as `com.badlogic.gdx.scenes.scene2d.e`. When `hasExitBg` is false, it adds the INGAME background and an "exit/exit-lbl" image. That image is placed at `240 - f() / 2` horizontally and 200 vertically. The method then builds Yes and No buttons through `ButtonFactory.createButton`. Yes calls `Gdx.app.exit()` and No sets a new `MainMenuScreen`. An optional share button fires `ActionHolder`. An optional cross-promo group holds a banner that is scaled, centred and made clickable. Yes and No are added last so they draw on top. All of this works, but every scene2d reference uses an unclear single-letter name, so anyone reading it has to guess which method does what.

Other files are moving to the readable names at the same time. Among them are `RateUsScreen`, the `CrossPromotion` widget and the endgame `MenuScreen`. The base class hook this overrides therefore probably takes a `Group` now, and `ButtonFactory.createButton` probably returns an `Image`. If this file kept the old names, it would no longer override correctly or type-check against those helpers. I need to confirm the signatures of `BaseScreen2.buildContent` and `ButtonFactory` in the project. I'll switch to plain imports of `Group`, `Image`, `InputEvent`, `ClickListener` and `TextureRegionDrawable`, not fully qualified names. That matches the style the other files adopt and keeps the lines short.

The real risk is mapping the overloaded single-letter calls correctly, because one letter covers several operations depending on the arguments. `a(x, y)` on an actor is `setPosition`, but `a(listener)` is `addListener`. `b(w, h)` is `setSize`, but `b(actor)` on a group is `addActor`. `f()` and `g()` are `getWidth` and `getHeight`. The listener callback `a(event)` becomes `clicked(InputEvent)`. I'll keep `@Override` on every `clicked` so that a misnamed callback fails to compile. Otherwise it would silently never fire, and the buttons would look right but do nothing.

Several details must survive unchanged. The promo banner is resized by `crossPromoScale` before it is centred, so centring must read the already-scaled width through `getWidth()`. The comment about that ordering stays true only if the two calls stay in that order. The title centring must still put a 200-wide label at x = 140. The promo group is still added even when no ad or banner is found, and Yes and No are still added after the share button and the promo group.

I won't touch anything outside the UI calls. That includes the early branch when `GameConfig.exitAllowed` is false, the `hasExitBg` check, the analytics call on promo click and `ButtonFactory.attachClickSound`. I still need to check that `promoBtn`'s declared type exposes the readable methods, and that `attachClickSound` accepts it after the factory change.

For testing, the main check is that the project compiles with the base class and factory changes. Beyond that, a test or manual pass should confirm a few things. Tapping Yes exits, and tapping No shows `MainMenuScreen`. Share fires only when `shareEnabled` is set. The title label lands at x = 240 minus half its width and y = 200. The promo banner is centred on `Viewport.width` using its scaled width. The last two children of the root are Yes and then No, so they keep drawing above the share button and the banner.